The data-holder classes do not agree on which type is used for the error-reporting parameter of their conversion getters. LongBinaryData still takes BaseExceptions in its truncated byte and string getters, its date, time and date-time getters (with and without a Calendar), and both binary-stream getters. Other holders take a different type, or are being moved onto ErrorFactory. The getters should all take the same error-reporting type, so callers can pass one object to any data holder without conversions or overloads. This keeps the shared getter contract consistent across the package.

Today LongBinaryData declares BaseExceptions as the last error-reporting parameter in getBytesTruncated, getStringTruncated, getDate, getDateWithCalendar, getTime, getTimeWithCalendar, getDateTime, getDateTimeWithCalendar, getBinaryStream and getBinaryStreamChecked. The same family of getters is being moved onto ErrorFactory elsewhere. BytesData's equivalents used ExceptionFactory, and StringData2 already takes ErrorFactory in getBytes and in its string and date getters. That leaves LongBinaryData as an outlier. A caller holding a single ErrorFactory cannot hand it to this class, and if these methods are meant to override or match BaseData's versions, the signatures no longer line up.

The cause is plain type drift. Each holder picked its own name for the message/exception factory. My fix is to change the declared parameter type in each of these signatures to ErrorFactory and leave the parameter name dataStreamExceptions and the method bodies alone. I could keep BaseExceptions and add ErrorFactory overloads, or have one type wrap the other. That would leave two parallel call paths and make it ambiguous which one BaseData dispatches to, so I prefer a clean type swap that matches what the sibling classes now do.

Whether the swap is purely mechanical depends on whether ErrorFactory exposes every method these bodies call on dataStreamExceptions. The bodies sit inside try blocks and probably build SQLExceptions through that object in their catch paths. I still need to check each catch path against ErrorFactory's API before relying on a compile. If a method name differs, the body has to change too, not just the signature. The null checks on super.isNull at the top of each getter stay exactly as they are. getBinaryStreamChecked keeps its check_length flag and BaseConnection parameter, and getBinaryStream keeps its limit and conn parameters.

Other code has to move in step. Every caller that currently passes a BaseExceptions into these getters (result-set or statement code, probably) needs to pass an ErrorFactory instead. BaseData's abstract or default declarations probably have to use the same type, or the overrides silently become overloads. I also need to check whether an import for BaseExceptions becomes unused, or whether one for ErrorFactory is needed, depending on packages. Any subclass of LongBinaryData that overrides these methods has to be updated as well.

A test should build a LongBinaryData in the null state and call each getter with an ErrorFactory, asserting that null comes back. It should also exercise a value that is too long for the given limit in getBytesTruncated and getStringTruncated, and an unparseable date/time in the date getters. In those cases the SQLException has to still be raised through the ErrorFactory path with the same behavior as before. Finally, compile-level coverage that BaseData references dispatch to these implementations guards against accidental overloading.